When a player switches to a saved account whose stored login token has expired, the SDK still keeps that account on the device. The fast-login record and the saved entry for that phone number stay in place, so the next launch offers a quick login that the server will only reject again. Once the server refuses the token during a switch, the switch dialog should close and the device should forget that account, so the player is not stuck with a dead entry.

The switch-account dialog presents the saved accounts in a drop-down and, on confirm, logs in with the token stored under save_account_token for that account's openId. When the server refuses the token, the SDK probably closes the dialog or reports the failure but leaves save_account_fast and the save_account entry keyed by the phone number untouched. Nothing then stops the same stale account from being offered again. On a rejected token I want to clear the fast-login record and blank that account's saved entry, in the place that handles the server's answer to the switch. Only a real rejection should do this. A transient network failure, which the login tests treat as a toast and a closed quick-login dialog, should probably leave the records alone, so I need to check that the two paths stay apart.

For the test I register two phones, open the switch dialog, and pick account a from the drop-down. After the pick I plant "expired" as a's token in save_account_token. I also set the fast record to name a, a's openId and the same token. Then I confirm and wait until the dialog stops showing. The test should pin down that GameSpUtils.isEmpty reports save_account_fast as empty and that save_account returns "" for a. A later check could confirm that account b is left as it is.